The launcher smoke test, which starts the launcher and checks that it answers HTTP, needs a reachable MongoDB. The deployed contexts now connect through the `mongodb.uri` system property. The test should run on its own, with no external database, so it passes on any developer machine or CI runner.

Right now `startsAndAnswersHttpWithItsSettingsWritten` builds an `SrdmLauncher` and starts it on port 0 in a temporary home. It never says where the database is. The contexts it deploys probably reach MongoDB during startup: the mongodb library reads `mongodb.uri`, and there is seeded account data. So without a database the test depends on whatever happens to be running on the machine. I'll start an in-process `MongoServer` with a `MemoryBackend` and bind it to a free port. Then I set `mongodb.uri` to the connection string it returns, before the launcher starts, and shut it down in the finally block after `launcher.stop()`. This is the same pattern the shared test-server helper and `DBOperationsImplTest` use.

I'm not reusing the JVM-wide `SrdmTestServer` here. This test owns its own launcher and checks the contexts for that single instance.

The catch is that `mongodb.uri` is a global property. `DBOperationsImplTest` only sets it when it's null, and it keeps one client per JVM. If this test runs first, a later test may inherit a URI pointing at a server that has already been shut down. I should check whether the property needs clearing, or whether the client caches its connection. The test should still pin down that the launcher comes up and lists `/processPrioritySetter` among its contexts.